Several test Javadoc comments in the home feed tests still begin with a "J07:" prefix. The label is an internal tracking tag that tells a reader nothing about what is tested. The comments should read as plain descriptions of the behaviour under test, so they stay meaningful on their own.

HomeFeedTest carries a class comment and a comment on aRecommendationRowWithoutUsersShowsNoSlots, and both open with "J07:". The sentences after the prefix already say what is checked: the Kotlin home (banner and the 推荐 page) shows the server's feed, and a recommendation row without users, bound where one with four was, shows no user to tap. The prefix adds nothing for someone reading the test later. I'll remove only the prefix and capitalise the first word so each comment still reads as a sentence. I won't rewrite the wording, because it is accurate and rewording would widen a cosmetic change.

Other test files probably carry the same prefix, so I should search the project for "J07:" and clean them the same way. These are comment-only edits with no effect on behaviour. Nothing new needs testing; the existing tests should simply still compile and pass.